The Store() response handlers in EquipmentRequired and the other model classes still have a catch branch for MalformedURLException, but nothing inside those try blocks throws it anymore. Those branches need to go so the classes compile cleanly and the error handling says only what can happen.

In EquipmentRequired.Store(), the response callback wraps its parsing in a try with three handlers: JSONException, MalformedURLException and a general Exception. Each one only writes to the log through Helper.WriteToLog. The comment already notes that a parse failure never reaches CallBack. MalformedURLException is a checked exception. If the code in the try body no longer declares it, which I believe is now the case for the request path, Java rejects the catch as unreachable. So the fix is to delete the branch rather than widen or rewrite it. The same pattern appears in FieldTask, FieldTaskPart, Conversation, JobDetailMap, FuelSystemTank, FuelSystemMeter, TireTransaction, ConversationComment, TripLogModel, PMPart and probably more, so I remove it everywhere.

Where a catch (Exception) follows, anything unexpected is still logged, in some classes with the slightly different "Store()" prefix. FieldTask and FieldTaskPart keep only the JSONException catch, and that is fine because no other checked exception is in play. The now-unused java.net.MalformedURLException imports still need a look. A test should confirm that every model compiles, and that malformed JSON is still logged without CallBack being invoked.